In Preferences, the horizontal and vertical ruler sizes are linked, so changing one recalculates the other. If I change only the horizontal size to a value where the linked vertical size rounds back to what it already was, the album is not marked as changed. Closing or switching albums then gives no unsaved-changes prompt, and the new ruler size can be lost. Any change to either ruler size should mark the album as changed and be stored exactly as entered, even when the other size ends up the same.

The Preferences dialog shows the album's ruler sizes in two spinners, horizontal and vertical. Changing the horizontal spinner makes the vertical one follow it. On OK, the album should receive the new sizes, including the ruler_H_Size property, and be marked changed through the commander's projectDirty flag. My guess is that the code deciding whether anything changed looks only at the vertical size, or only at a value derived from both sizes. Then a horizontal change whose linked vertical value rounds to its old value is treated as no change at all.

The fix is to compare each ruler size with its stored value on its own and set projectDirty if either one differs. The new horizontal value also has to be written even when the vertical one stays the same. I prefer this over making the vertical size stop rounding. Rounding to the unit step is intended behaviour of the spinners, and the problem is only that the check depends on the value that was linked and rounded. Before editing I still need to read the save path in PreferencesDialog to confirm where the comparison happens and what it compares.

Units affect when this happens. With RulerUnits set to "0" (inches in tenths), spinner steps are coarse enough that some horizontal steps leave the vertical value unchanged. A landscape album makes this likely, because its horizontal ruler is the longer one, so one horizontal step moves the vertical value by less than one step. The comparison should use the stored doubles exactly, with no tolerance, so that any real step counts as a change.

The test builds that case without hard-coding sizes. It closes the current album and creates a landscape one from scratch by answering the new-album and template dialogs. It sets the ruler units to inches. In a first pass through the dialog, it steps the horizontal spinner down until it finds a step that leaves the vertical value as it was. It remembers that value, restores the previous horizontal value, and presses OK so the starting state is saved. If no such step exists, the test fails with a clear message instead of passing for the wrong reason.

Next, the test clears projectDirty, opens Preferences again, sets only the horizontal spinner to the remembered value, and presses OK. It then checks that project.getPropertyValueDouble("ruler_H_Size") equals that value exactly and that projectDirty is now true. This covers both parts of the bug: the horizontal size is saved, and the album is marked changed. The test needs a few new imports, namely Builder, Project, JRadioButton, JSpinner and assertTrue.